The jigsaw layout menu calls a listener every time the user picks a different layout. The layout-changed notification is being withdrawn, so the menu should simply update the jigsaw view and the selected thumbnail, with no outside callback. Callers should keep compiling without changes to their constructor calls.

Today LayoutMenu keeps the LayoutListener passed to its constructor. When a layout is chosen, it rebuilds the table view through JigsawDataBuilder.updateJigsawView, marks the matching child of menuHolder as selected, and then, if the listener is non-null, calls onLayoutChanged with the new JigsawData. I want to drop that last step and the onLayoutChanged method with it. I am not deleting LayoutListener itself or the constructor parameter. That keeps every place that builds a LayoutMenu compiling as is, and the interface can be removed in a separate cleanup.

The risk is in other code. Any class that implements LayoutListener and marks onLayoutChanged with @Override will stop compiling. Any code that relied on the callback, for example to reset state after a layout switch, will quietly lose that behaviour. I still need to search for both. A test should check that switching layouts still updates the jigsaw view and moves the selection to the chosen index, and that nothing breaks when the listener passed in is null.